When the student batches screen goes onto the back stack and comes back, its view is rebuilt. The batch list and batch request results can then be handled more than once, or touch a view that no longer exists. Refresh events can also pile up. Each view instance should get exactly one set of handlers.

Right now `observeViewModel` registers both `getBatchListLiveData()` and `getBatchRequestLiveData()` with `observe(this)`, so the observers are tied to the fragment's lifecycle, not the view's. That setup probably runs again whenever the view is recreated. Each time, a new observer is added while the old ones stay active. Those old observers can then call `showProgress` or bind results into a destroyed view. Switching both to `viewLifecycleOwner` removes the observers when the view is destroyed. The other fragments get the same treatment, so the pattern stays consistent.

`subscribeToEvents` has a related leak. It assigns a placeholder `CompositeDisposable` and then replaces it with the event-bus subscription. Nothing disposes whatever `refreshSubscription` held before, so calling it again leaves the earlier bus subscription running. I dispose the existing one first; the null-safe call also covers the first run.

A test should recreate the view and then check two things: a single LiveData emission triggers one handler call, and one bus event triggers one refresh.